HistoryFragment starts its background work for toggling bookmarks and deleting bookmarked items through an opaque helper, t2_2.c, pulled from a Google Play Services internal package. Nobody can tell at a glance what scope it builds, and the fragment depends on a third-party internal class. These calls should use the standard kotlinx.coroutines scope construction instead, with the same IO-dispatcher behaviour.

Today HistoryFragment calls t2_2.c(Dispatchers.IO).launch in two places. One is the favorite toggle, where the message is chosen from data.isFavorite before toggleFavorite runs. The other is the bookmark-source delete path, which toggles each item in selectedItems. The helper is imported from com.google.android.gms.internal.clearcut. Its name says nothing, and coroutine code should not hang off another library's internals. Judging by how it is used, it builds a CoroutineScope around the given context. So I'll call CoroutineScope(Dispatchers.IO) directly, replace the import, and keep the launch bodies as they are.

The Java callers in the delete-all listener and CameraActivity currently go through t2_2.c and a_2.h. They need the same treatment, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the default arguments of launch resolve to. Once nothing references t2_2, it can probably go. A test should check two things. Toggling a favorite still shows the message for the old state. Deleting in bookmark mode still toggles every selected item off the main thread.